PlaybackTest builds its own ViewModelProvider against the launched activity to get the RadioViewModel. This duplicates how the shared test setup obtains the view model and is easy to drift from it. The test should get its view model the same way as the other tests.

Right now `start` calls `launch()` and then builds a `ViewModelProvider` on `activity()` to fetch `RadioViewModel`. It then waits for `vm.controller` and attaches a `Player.Listener`. The lookup works, but it repeats logic that a `viewModel()` helper, probably on the `AppTest` base class, already covers. If the base class ever changes how it resolves the view model, this test would quietly keep using a different route. I'll switch to `viewModel()` and drop the now-unused `ViewModelProvider` import. I'm not adding a new helper, because the existing one is there to be reused.

Before relying on it, I still need to check that `viewModel()` returns the same activity-scoped `RadioViewModel` instance the UI uses. Otherwise the wait on `controller` and the listener on `vm.controller` would be watching a different object. It also has to be safe to call right after `launch()`. Nothing else in this file needs to change. The existing playback tests should still pass, because they pin down that the instance the test gets is the one driving playback.